The packs item view, and a few other product-detail views, still refer to ProductDetailActivity as a compile-time class, which ties them to that activity. They should keep the same click-tracking page name and the same navigation without needing the activity class, so the activity can be decoupled or moved.

In PDProductPacksItemView, the click handler for a pack item calls ProductDetailUtils.onClick with ProductDetailActivity.class.getName() as the page-class argument. That is the only thing the class is used for here. The import alone makes this view depend on the activity at compile time. That dependency is what I want to drop so the activity can live elsewhere or be split out. The sibling views do the same thing: PDPackStyleInfoView uses the class for its CLASS_NAME constant, and ProductDetailNavigator builds an explicit Intent from the class.

The simplest fix is to pass the fully qualified name "com.jd.lib.productdetail.ProductDetailActivity" as a literal string and remove the import. The tracking value stays exactly what getName() returned before. I could route it through a shared constant. But the other files inline the same literal, and the navigator uses setClassName, so I'll stay consistent with them.

The risk is that a string isn't checked by the compiler. If the activity is ever renamed or moved, both tracking and launch would break without a build error. A test should assert that the reported page name still equals that exact fully qualified string.